Two spots in SceneLoader still go through odd, indirect paths. getFloorDefinition gets its lookup table from Registry2.getAllModes with a magic number, and nothing in that name says it returns the Direction values. copyObjectState reads from client.panelSnapshot, whose field names (tops, widths, counts and so on) do not describe the right-click menu data they hold. Both should read their data from the source that plainly owns it, named for what it is. This keeps the code readable and in line with the cleanup going on in other classes.

Right now getFloorDefinition casts the result of ThreadFactoryImpl.findById, run over Registry2.getAllModes(1131056131), to Direction. The cast tells me that array holds Direction values, so Direction.allValues() is the honest source. I should check that allValues returns the same constants in the same order. If it does, the id lookup, the null check and the guard >= 20 path all behave as before. Other files are doing the same thing, for example replacing ChatLine.getPlayerTypes with PlayerType.values(). Using the owning type for its own values is the pattern I want, and I don't want to add yet another helper that takes a magic argument.

copyObjectState installs a new PanelState, calls client.refreshPanels(-1), and then copies nine parallel arrays at one index, multiplying the int fields by constants. Those arrays are menu entry data: params, action, identifier, an extra value, option text, target text, a world id and a flag. client.menu with firstParams, secondParams, actions, identifiers, extras, options, targets, worldIds and flags says that. I keep the mapping into PanelState's top, width, count, depth, height, label, text, right and enabled exactly as it is, along with every multiplier constant. Only the source names change. I also update the comment so it says the index has to fall inside every array of client.menu.

Before switching, I need to confirm that client.menu exists and that it is filled by refreshPanels or by the menu code. I also have to find every other reader of panelSnapshot and of Registry2.getAllModes and point them at the new sources. A test should check that getFloorDefinition returns the same Direction for each valid id. It should also check that copyObjectState gives identical PanelState values for a known menu entry, including the last valid index.